The address edit screen saves the wrong region in two cases. First, when the user fills the form using address recognition, the province, city and county text updates, but the region code does not. The save then sends the code from an earlier picker choice, or no code at all. Second, when the user opens an existing address and saves it without touching the region, the region text is missing from the update. A saved address should always carry the region code and region text that the user actually sees, because orders are delivered to it.

Right now, in the recognize callback, CompileAddressActivity fills province, city and county from the parse result and builds regionAddress from them. The existing comment says that mRegionCode keeps its previous value. So a recognized "北京东城区" is posted with whatever the picker last set, or with nothing. In the edit path, mRegionCode is loaded from mData but regionAddress never is. It stays null unless the picker or recognition runs, so an untouched save posts no region text. There is a note in the save-body code that states this.

For the recognize case, I'm considering two options. One is to have the parse endpoint return a code. The other is to resolve the code locally. The city tree (mAddressList) is already loaded for the picker, so I'll look up the recognized names in it: province first, then city inside it, then county inside that. I keep the deepest level that matches, which mirrors what the picker produces. I set mRegionCode to null before the lookup. If nothing matches, the save then omits regionCode instead of quietly reusing a stale code. Children lists can be null, so each level has to guard against that. If mAddressList hasn't arrived yet, the code ends up null. That is why the test must wait for the tree before it triggers recognition. For the edit case, one assignment fixes it: set regionAddress from mData.getRegionAddress() next to mRegionCode when loading the existing address. The outdated comment near the save body should go too.

The test needs reordering and new steps. For the existing address, after the failed delete, clicking save should finish the activity. The updateMemberAddress body should then carry regionAddress "Beijing Dongcheng". That means registering updateMemberAddress as ok. For the new address, the "region tree" wait moves before the recognize click. After recognition and a valid detail address, the first save should post regionCode "110101", which is the county-level code from the cityTree fixture, assuming the fixture matches those names.

To inspect that request without leaving the screen, I'll have addShopAddress return fail.json first and wait for the "服务繁忙" toast. Then I re-register ok.json, so the later picker-and-save flow still completes as before. This checks both that the code is set and that it is the deepest match, not the province.